The full-screen image viewer builds its dependency graph differently from the other screens. It needs to come from the app-level component like the rest. That keeps one way of wiring dependencies, and the viewer should still keep a single component instance for the activity's lifetime.

Right now `FullScreenImageViewActivity` builds its `FullScreenImageViewComponent` lazily. It takes `asElement().deviceComponent`, adds an `ActivityModule(this)` with `plus`, and calls `create` with the component class. That is an unusual style. Other activities, such as `InfoPagesActivity`, are moving to `App.get(this).componentHolder.app()` with a named accessor. I'll do the same here and call `fullScreenImageViewComponent()`, importing `App`. I'm keeping the `by lazy` so the doc comment's promise of the same instance still holds, and `provideActivityComponent()` still returns it.

The app component probably needs a `fullScreenImageViewComponent()` entry point, and it has to supply whatever `ActivityModule` used to provide. That module was bound to this activity. If any binding in the graph needs the activity instance itself, that needs a look, because the app-level accessor takes no activity argument. A test should check that the viewer opens and that repeated `provideActivityComponent()` calls return one instance.